The view models call RxJava through unreadable single-letter names: the type is `io.reactivex.g`, and the calls are `.d(...)`, `.b(...)` and `.y(...)`. No one can tell what these do without digging. The same calls should be written with RxJava's real, readable API names so the request code is easy to follow and maintain.

In this view model, `loadSunTime` declares its stream as `g<WeatherBean>`, and the import is `io.reactivex.g`. It picks `fetchWeather(areaId)` when areaId is set and not "0", and uses the place names otherwise. It then chains `.d(RxSchedulers.applySchedulers())` and `.b(new ApiObserver…)`. From how they are used, `g` is probably `Observable`, `.d` takes a transformer and so is `compose`, and `.b` takes an observer and so is `subscribe`. In other view models, `.y` returns the observer and so matches `subscribeWith`.

I rename only the type and the calls. The branch on areaId, the loading call and the ApiObserver callbacks stay as they are. The renaming is only valid if the repository methods such as `fetchWeather` return `io.reactivex.Observable`, and if `RxSchedulers.applySchedulers()` returns an `ObservableTransformer`. Both still need a look. The other view models need the same renaming, and their `.y` calls must become `subscribeWith`, not `subscribe`, because they keep the returned observer. A compile of every touched class is the main check. A test should confirm that the weather request still subscribes and still fires `onFail` on error.